Analytics tracking silently does nothing when the shared tracker is first created through the overload that takes a dispatch period. Only the context-only overload enables tracking. Either way of obtaining the tracker should produce a started tracker whose tracking calls actually go through.

The class keeps a single lazily created GoogleAnalyticsTracker and a static isStart flag that the tracking calls check before passing anything on. The doc comment states plainly that only the context-only getInstance sets isStart. In the dispatch-period overload, when tracker is null it gets the instance and calls tracker.start with ACCOUNT_ID, the dispatch period and the context, but it never marks isStart. A caller that goes through this overload first gets a running tracker whose events are all dropped. Later calls to getInstance(Context) would probably not repair this either, because tracker is already non-null and creation is skipped.

The fix is to set isStart = true right after start in that overload, the same way the other path does. I will also update the doc comment so it no longer describes the mismatch. I am not changing the guard to check tracker for null instead of isStart, because the flag is what the tracking methods rely on. A test should create the tracker through the dispatch-period overload first, then check that a tracking call reaches the tracker.